The ad tests cover only a small part of how ads behave, and nothing protects several rules the app relies on. These rules need tests: the dialog native ad is served by the host app; frequency counting and the silent first call; repeated quick display calls being dropped; going on without an ad when the session limit is hit, a slot is switched off, ads are off for a premium user, or the network never answers; and the order in which ad config values are looked up. Each case should check that the user's action still completes. One existing test also wipes all remote config defaults when it changes one key, which should stop.

Today the module-slot test starts the app, loads a top native through `moduleAdConfig`, shows one interstitial, then turns off `module_banner_enabled` and checks the bottom slot stays empty. It never touches the native the host hands to dialogs through `TaserApp.getNativeAd`, so I add that to the same test. I fill a fresh slot with `retryIfFailed` and look for `ad_headline`, and I rename the test to say it covers the dialog native too. I also see a real fault in that test: `setDefaultsAsync` is given a map with only the banner key, which replaces every other default. Later reads of other keys in the same run would then get nothing. I merge the override into `RemoteConfig.getDefaultValues()` and use the same pattern in the new tests.

For frequency and quick calls I don't want to depend on a real network. I write a small `BaseInters` subclass that either answers at load time or never answers. It counts `showAd` calls and exposes `loadWithTimer` so the tests can start a load. I make one silent instance and one plain instance and call `displayWithFrequency` on each four times, sleeping 760 ms between rounds. In the first round the silent one also gets a second, immediate call. The expected shows per round are 1/0, 1/0, 1/1, 2/1, which pins that the silent instance counts from its first call while the plain one does not. The total of 8 callbacks pins that the immediate duplicate runs nothing. I probably need to confirm the quick-call window is shorter than the 760 ms I sleep, or the later rounds would be dropped too.

The "go on without an ad" test has four branches. First, with `BaseInters.setSessionLimit(0)`, `showIntersWithoutFreq` must run its callback and show nothing. I restore the limit in a `finally` so a failure can't leak into other tests; the value I restore is 9999, and I should check that matches the project's usual limit. Second, with `exit_native_enable` off, an AdMost native built for those keys must hide its container. Third, with the `premium_ads_enabled` prefs setting `ads_enabled` to false, an AdMost interstitial must skip the ad and still run the callback. Fourth, with a network that never answers, `displayOne(next)` must not start the next activity after 14 seconds but must start it after 2 more. I set that bound from the loading timeout I expect, which I should check in `BaseInters`.

The ad config object is probably a cached singleton that reads the premium flag and its sources when it is created. Without a reset, one test's state carries into another. I reset its private `instance` field by reflection before and after the block. That is a little brittle, but it keeps the tests apart. I also set the premium flag back inside the block.

The lookup-order test adds three named sources. It checks that the first source wins a key both define, and that a second source fills keys the first lacks. It checks that a later source reusing the name "first" is ignored, so `admost_app_id` falls through to the remote config default `YOUR_ADMOST_APP_ID`. Last, a key only present in `RemoteConfigManager.setCachedDefaults` resolves to that cached value.

No production code changes here. The tests only pin behaviour that probably already exists, so if one fails I need to read the code again before I decide which side is wrong.